The side-by-side histogram dataset carries public methods nobody calls. These are binning raw values into equal bins, clearing all series, reading back the type, toggling side-by-side drawing, and fetching a single raw count. Each one is behaviour we must keep correct and test with no caller to justify it. The dataset should offer only what charts actually use: series given as bin edges with counts, plus the histogram type setting.

Right now the dataset has two ways to add a series. One takes edges and counts and checks that there is one more edge than count. The other takes raw values, a bin count, a min and a max, builds equal-width edges, and counts the values itself. That overload skips NaN and out-of-range values, puts max in the last bin, and then hands off to the edges-and-counts form. As far as I can tell, the chart code probably does its binning elsewhere and passes edges and counts, so the raw-value overload only exists for the tests. The same goes for removeAllSeries, getType, isSideBySide, setSideBySide and getCount. I'll confirm with a project-wide search before deleting them.

I am removing these instead of moving them somewhere else because nothing needs them. Keeping a second binning rule here would only invite drift from whatever rule the chart applies. setType stays and still fires a dataset change, and so does the total computation used for normalising. The sideBySide field stays at true with no setter. The interval logic that reads it therefore keeps its side-by-side layout, and the whole-bin mode becomes unreachable from outside.

The test that checks equal-bin counting of raw values goes, and so does the part of the side-by-side test that turns the mode off. The remaining tests should build series from a fixed edge array, 0 to 10 in five bins, with explicit counts. They should still pin the per-series sub-intervals within a bin and the relative-frequency and area-normalised values. Other unused helpers, in StatItem and Property, are being trimmed alongside this, and their callers in tests need updating.